The check-area base class sets option button states with bare integers: 0, 1, 2, 3 and 4. Only scattered comments say that 1 is a correct pick, 2 a missed correct option, 3 a wrong pick, 4 selected but not yet submitted, and 0 no mark. This makes grading, reset and pre-submit code hard to read, and it can drift from what the button actually renders. Every state assignment and comparison in this class should use the button's own named states instead of literals. Behaviour must not change at all.

Today BaseCheckArea writes raw numbers into optionInfo.btnState and passes them to mBtnCheck.btnState. This happens in several places. The bind path forces 0 for analysis buttons. The single-choice click handler ignores a tap when btnState is not 0. The reset loop clears the state to 0. Grading gives single choice 1 for the correct option, 3 for a wrong selection and 0 otherwise, and gives multiple choice 1 or 2 for a correct option and 3 or 0 for a wrong one. The pre-submit pass sets 4 for a selected option and 0 for the rest. The meaning lives only in comments, so a reader has to cross-check CheckButton to know what any value means.

CheckButton should already define named states: BTN_NO_CHECK, BTN_IS_CHECK_ONE, BTN_IS_CHECK_TWO, BTN_ERROR_CHECK and BTN_IS_CHECK_NO_SUBMIT. I still need to confirm their values are exactly 0, 1, 2, 3 and 4. If any differ, swapping names would silently change behaviour. If they match, referring to them is the least invasive fix. I could add a local enum or separate constants here, but that would duplicate the button's vocabulary and could drift from it again. The button is the thing that interprets the value, so its constants belong at the call sites. Keeping btnState as an int avoids touching OptionInfo or any serialization.

The `!= 0` early return in single choice is the one comparison. It must become `!= CheckButton.BTN_NO_CHECK` with identical semantics. I leave answerState = 0 and checkType.type == 1 as they are, because those are different domains and not button states. The existing comments stay valid and now read alongside the names. No other file needs to change if CheckButton already exposes these constants.

Since this should be a pure refactor, the useful tests pin the mapping. In single choice, the correct option ends at BTN_IS_CHECK_ONE and a wrongly selected one at BTN_ERROR_CHECK. In multiple choice, a missed correct option ends at BTN_IS_CHECK_TWO. Before submit, selected options show BTN_IS_CHECK_NO_SUBMIT. After reset, every option is BTN_NO_CHECK. A tap on an already-marked option in single choice still does nothing.